Across the dialog and overlay code, including CustomDialog, layout params are built with the bare literal -1 for width and height. Readers must know or be told that -1 means MATCH_PARENT, and comments exist only to explain it. The wanted outcome is that every such size states its meaning by name, with layout behaviour unchanged.

In CustomDialog both places that attach the content view call addContentView with new RelativeLayout.LayoutParams(-1, -1). One is the setter that takes a ready view and first detaches it from any old parent. The other inflates a layout id with a null root. The -1 works because it equals MATCH_PARENT, but nothing at the call site says so. Elsewhere, DialogTypeTwo goes further with addRule(13) and a comment explaining both magic values. I will use the named constant, RelativeLayout.LayoutParams.MATCH_PARENT, from the same params class each call already constructs, rather than a local shorthand constant. That keeps each line self-describing and keeps the int values identical.

There is no behavioural edge case because the constants equal the literals. I will do the same replacement in the other dialog, web and gift helpers, matching LinearLayout and ViewGroup params where those are the types used. Comments that only decode the numbers can go. I will check the rest of the project with a search for any remaining LayoutParams(-1, -1) calls. No new test is needed beyond confirming the dialogs still fill their parent.